The permission-request and settings-opening code in NativePermissions declares single-use temporaries (fragment manager, fragment, transaction, intent) that add noise without clarifying anything. Tidy these spots into direct expressions so the object stays easy to read, with no change in behaviour for Unity callers.

In the permission request path, I fetch `unityActivity.fragmentManager`, build a `NativePermissionsFragment`, open a transaction, add the fragment with container id 0 and commit. The manager and fragment each go into a local that is used exactly once, and the transaction goes into a local that is used twice. `openSystemSettings` does the same thing with an `Intent(Settings.ACTION_SETTINGS)` that is only passed to `startActivity`. None of these names tells the reader anything the call chain doesn't, so I'll fold each sequence into a single expression. The existing comment about container id 0 stays directly above the chained call, since it still explains the `add(0, ...)` part.

The order of the calls is unchanged, and so is the surrounding try/catch. Any exception still gets reported as not granted, so Unity always receives a callback. Nothing outside these two spots needs editing. Existing tests, or a manual check that a permission request and the settings screen behave as before, are enough.